The remove-objects result screen and its view model no longer build against the shared UI components and domain APIs they use. Their calls still use old parameter names and old helper call forms for the back button, the "saved" dialog, the image pager, the share and save buttons, the image model, the button options, the tracker and the save and share use cases. The animation-path lookup can also return null now. The goal is to get the result screen compiling again with no change in behaviour. The back button, pager, share and save buttons, saved animation and preview should all work as before.

The screen composes its result layout from shared pieces. Those pieces are BackButton, ResultImagesPager, ButtonShareWithAnimation, ButtonInPanel and DialogComplete. It still calls them with old argument names, such as painter, pagerState and onItemChanged, animationFilePatch, debounceTime and onBtnClick, drawableResId and stringResId. Those components probably now expect iconPainter, state and updatePosition, animationPath, debounceInterval and onBtnClicked, icBtnRes and strBtnRes. toTextUi and toImageUiPreview are now called as extensions on the resource id. RemoveObjectImageUi takes image instead of imageUi or imageGenerationUi. The cause is a rename in those shared APIs, not a logic fault here. So the fix is to update the call sites. I will not add shims or overloads in the components, because other screens probably already use the new names.

DialogComplete needs the most care. It now takes visibleDialogState, text and onAnimationComplete. visibleDialogState seems to want a MutableState, and savingState here is probably a read-only State. I plan to pass a fresh mutableStateOf built from savingState.value. Reading .value during composition should make the dialog recompose when saving flips to true. I still need to check how DialogComplete holds and clears that flag, given that a new state object is created on each recomposition. Dismissal still runs only through onAnimationSavingComplete.

In the view model, getLottieAnimationFilePathUseCase can now return null, so I default the path to empty. ButtonOptions takes animationFilePatch, which matches what the screen reads. The tracker takes type. The save and share use cases take path instead of uri. A test should check three things. Tapping save sets savingState to true and it stays true until the completion callback runs. Share passes args.path through. A null animation path still leads to the success state with an empty path. The preview should also render two images again.